Our activities are cluttered with explicit casts on almost every view lookup, such as (TextView), (Button) and (RelativeLayout) placed in front of findViewById. The compiler already infers the view type from the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make setup code harder to read and review. The goal is to remove these redundant casts across the activity classes, including the photobook settings screen, without changing any behaviour, layout binding or view types.

In the settings activity, the title-setup code looks up txtTitle into a TextView, and the setup block binds btnApply, btnCancel, btnInputTitle, btnInputMaker, the four text fields, three RelativeLayouts and txtDetailTitle. Each lookup carries an explicit cast. Since findViewById is generic in the return type, assigning to a typed field or local is enough, and the compiler supplies the cast. Dropping the casts therefore produces the same checked cast at the same point. A wrong view type still fails at runtime exactly as before, just without the noise in the source. The other activities follow the same pattern: TransparentPhotoCardOptionActivity, PhotoFrameDesignDetailViewActivity, the holder and category code in VallaLixSizeLayoutActivity, SmarttokDesignSelectActivity and StickerTincaseDesignSelectActivity. Those go in the same sweep, including the lookups done on an inflated view, convertView or an activity reference.

I only touch casts whose target is clear from an assignment. Chained calls like ((Button) findViewById(R.id.btnBack)).setOnClickListener stay as they are, because without an assignment there is nothing to infer from, and setOnClickListener exists on View anyway. Other casts in the same code are also out of scope, such as the LayoutParams cast and the getSystemService cast to LayoutInflater. They are not findViewById lookups, and the generic return does not cover them. The odd if/else in the title setup assigns the same lookup in both branches. That is not what this cleanup is about, so I leave its shape alone and only drop the casts.

There is no behavioural change to test. The real check is that the project still compiles against a findViewById that returns the generic type, which probably holds since the casts were already redundant. A smoke run of each touched screen, confirming views bind and click listeners fire, is enough to pin it down.